The data provider cannot cleanly read a tile request handler's tile URI when it starts the retry job for a new tile request. It reaches for a field that is not a proper accessor. It should read the URI through the handler's normal public property so the provider builds and behaves reliably.

When a new `MapTileRequestHandler` is not yet active, the provider marks it active. It then builds a `LocationFetchRetry` from the handler and its tile URI and launches that on the handler's scope. Today it reads `tileUri` as a plain field. On the Kotlin side the property is declared `internal val`. That makes its backing field private and gives its getter a module-mangled name, so Java cannot properly reach it either way. I want the property to be an ordinary public `val`, which produces a plain `getTileUri()`, and the provider should call that getter. The other route would be a `@JvmField` or `@JvmName` annotation. Widening visibility is simpler, and the class itself stays `internal`.

The provider also reads `active` and `scope` directly. Whether those compile the same way still needs a look. A test should check that activating a fresh handler launches the retry with that handler's exact tile URI, and that an already active handler launches nothing.